The list page size is written as a literal 20 in every list screen that calls initRefreshHelper. That covers poetry, celebrities, documents, albums, videos, nations, history, articles, services and records. Changing the page size means editing each screen by hand. Every list should take its page size from one shared app-wide setting.

In this fragment, initRefreshHelper is called twice with a literal 20 as the page size. The first call is the initial setup with "title" and empty filters. The second rebuilds the helper after a filter or search change, passing field, dynasty, label and keyWord. The same literal appears in many other list screens, and they can drift apart. I'll put the value in one constant, AppConfig.LISTLIMIT, in the existing com.dalnotro.one.manager.AppConfig. I prefer that to a default inside the refresh helper base classes, because callers like AlbumFragment and VideoFragment pass the size together with another argument, and a default wouldn't fit those signatures cleanly.

The filter arguments stay as they are, including the null field or keyWord when a search runs before a field is chosen. Only the size argument changes. Screens that don't already import AppConfig need the import. A test should check that a load requests LISTLIMIT items and that LISTLIMIT is still 20. I'll also look for any leftover literal 20 used as a page size.